In AdvertiseLoadManager, the parameter on both loadAdvertise overloads that picks which advertising slot to load (0 home page, 1 image-editing, 2 detail page) is named `typed`. The name says nothing, and it hides that this same value is sent to the server as the request's product type. Rename the parameter so it matches the product type it carries, and keep the Javadoc in step. This makes the method easier to read and to call correctly. Behaviour must stay exactly the same: the same requests are sent and the same callbacks fire.

Today both loadAdvertise overloads take an int named `typed`. The two-argument form forwards to the three-argument form with a position of -1. Inside the request callback, the value goes into AdvertiseRequestDTO through setProductType. It also decides which failure notifier fires: 0 goes to AdsFisrtPageCallBackManager, 2 goes to AdsContentPageCallBackManager. The same value is the key of the switch that handles a successful result. In each of these places it means the product type, so naming it `productType` makes the parameter agree with the DTO setter and the Javadoc.

This is a pure rename. Java parameter names are not part of the method signature, so callers pass arguments by position and need no change. I leave the method names and overload structure alone, and I do not add named constants for 0, 1 and 2. Constants would be a wider change, and the Javadoc already documents the meaning of each value. The parameter stays `final` in the three-argument overload. That matters because the anonymous callback class captures it in fail and in the success handler. The two-argument overload's parameter is not final, which is fine because it only forwards the value. I have to change every use together: the setProductType call, both if/else-if chains on the failure and empty-result paths, the switch, the forwarding call, and the `@param` tag. If I miss one, the code either fails to compile or refers to a stale name.

Behaviour stays the same in every case. Type 1 still has no failure notification and no case in the switch, and a position of -1 is still passed through unchanged. With no network, no callback fires at all, so listeners still wait with no answer. None of this depends on the parameter's name.

Verification is a successful compile with no remaining references to `typed`. A test that calls loadAdvertise with 0 and 2 should still get the same first-page and content-page failure notifications. It should also still see the same productType set on the request DTO.